The shopping list misbehaves in two ways. When the last remote entries are deleted on another device, the list keeps showing them, and the stored copy may keep them too, because an empty update is ignored. The signed-in list should clear out, show its empty state, and leave nothing stored. Also, dragging a row down more than one step quickly swaps the same pair twice, since the row only moves once the save finishes. Each drag step should see the rows already swapped, so a quick multi-row drag lands where the user put it.

In loadShoppingList the snapshot listener only handles a snapshot when SnapshotUtils.isNullOrEmpty(value) is false. An empty snapshot, which is exactly what arrives after the last remote entry is deleted, falls through untouched, so the adapter keeps the old rows. I will test value != null instead, letting an empty snapshot run through the same path as a full one. That path reaches the branch that sets isEmptyVisible when there is nothing to show, but it never touches the adapter there. So I also call itemAdapter?.setItems(localEntries) in that branch, so the rows are actually cleared. The stored entries should probably end up empty too, since the path syncs them from the snapshot, but that needs a look. The SnapshotUtils import then has no use here and goes.

In the drag callback onMove swaps the order fields and saves both entries, and calls adapter.moveItem only inside the observer once the write reports. If another move event arrives first, the helper still sees the old layout and asks for the same swap again, undoing the first. I move the row right away, before insertListEntries, and keep the observer only to log and remove itself. I prefer this to blocking further drag steps until the save lands, because the swap in the data is already decided and the view should show it at once.

The tests should pin down both cases. Deleting the two remote entries one after the other should leave the list empty and nothing stored under the signed-in list. A drag of two rows, laid out after each half-row step with no wait for the save, should end as Bread then Milk. The dialogs that lose their listener on recreation are a separate fix that ships alongside this one.